The upcoming search tests need to read every row of a RecyclerView, and HomeTest already does this with its own layout-and-read code. Copying that code into each test class would let the copies drift apart. The tall layout that binds every row should be shared by all tests.

Today homeRows in HomeTest does two things. It waits for the home list's adapter, then measures the RecyclerView at 1080 by 30000 px exactly, lays it out at that size so every row gets bound, and returns texts of the enclosing page. The new search test needs the same trick on its own swipe_target list, and pasting the measure/layout block there would duplicate it. So I'm moving the measure, layout and texts step into a public static helper on AppTest, next to texts. The helper takes any View and returns its texts.

homeRows keeps its own job: find the fragment's page, locate the list, and wait until the adapter is set. After that it calls the helper on the page rather than on the list. That is a small change from laying out only the list. The page is larger than the list, so measuring it at 30000 px can size the list to at most the height it got before. Still, it's worth checking that the home tests read the same rows afterwards.